The Rx extension helpers all name their first parameter `receiver$0`. That name tells a reader nothing and reads badly in Java call sites and IDE hints. The parameter in each helper should carry a meaningful name for its type, such as `single` or `observable`, and behaviour must not change.

Every one of these static helpers takes the extended object as a parameter called `receiver$0`. In `zipWithFunction` it is a `Single<T>`: we null-check it, then call `zipWith` on it with a `ZipperBiFunction` wrapper around the Kotlin zipper. The name is unclear and breaks the readability of otherwise simple bodies. I'll rename it after its type, here `single`, and match the other helpers: `observable`, `completable`, `compositeDisposable`, `behaviorRelay`, `compositeSubscription`.

The string passed to `checkParameterIsNotNull` stays "receiver$0". It is only message text, and changing it would alter the exception message that callers or tests may match on. Java parameter names are not part of the call signature, so positional callers compile unchanged. Anything that reads parameter names by reflection still needs a look. A test should confirm that a null receiver still throws with the same message and that `zipWithFunction` still combines both values through the zipper.